Tapping an article link in the home widget's web view only opens the native article screen when the extracted GUID contains "xml". Links whose GUID lacks that substring don't navigate natively, so readers don't reach the story from the widget. Any link with a non-empty GUID should open the article.

In WidgetWebViewClient, URL interception happens in two places: the request-based branch and the string-URL path inside shouldOverrideUrlLoading that goes through widgetViewHolder.navigationListener. Both check that extractGuid returns a non-empty string and also that it contains "xml". Only then do they put the guid and an "home widget" origin into webData and invoke the navigation listener with 1. A valid GUID without "xml" skips this branch and falls through to whatever comes next, so the article never opens natively. The fix is to drop the "xml" check in both places, keeping only the non-empty test.

Both paths must change together, or behaviour will depend on which overload the WebView calls. In the string path, the earlier early return for the widget's own host still runs before the GUID test, so in-widget page loads are not captured. In the request branch, earlier cases still win because it is a when, and I should keep that ordering. Dropping the filter could catch URLs whose GUID is incidental, so extractGuid's rules probably need a look. A test should show that a GUID without "xml" now triggers navigation with origin "home widget", and that a URL with no GUID does not.